The past-orders view holder no longer builds against the view binding classes. The binding's root view should be reached only through its public accessor, so the list item inflates, loads the product image and opens the order link as before.

PastOrderViewHolder reaches the binding's root view through `mItemView.rootView` in three places: the `RecyclerView.ViewHolder` constructor argument, the Glide context in `bind`, and the context passed to `ActivityManager.openWebView` in `openOrderLink`. The binding classes are probably being brought to the standard shape, where `rootView` is a private field and only `getRoot()` is public. The new `LocationsItemBinding` follows that shape. Once `ProfileCardBinding2` matches it, Kotlin cannot see `rootView` at all, and this holder stops compiling.

The fix is to use `root`, which is Kotlin's property form of `getRoot()`, at all three places. I could make the field public again instead, but that would go against the binding pattern the other classes use. `getRoot()` returns the same view, so the item view, the Glide context and the web-view context stay the same. I still need to search for other callers that use `.rootView` on bindings. A test should bind a `PastOrderDetailsPojo` and check that the image loads and that tapping the button opens the redirect URL.